The back-calculation bill plugin's property-change handler is cluttered with casts that add nothing. The page-cache read of "billcretype" and every per-field branch that fetches the bill's data entity (qty, auxqty, unit, taxrateid, exchange rate, discount type and rate, discount amount, istax, amount and tax total, settlement currency) cast values to the type they already have. Also, the helper that reports whether back calculation is on stores the "inputamount" flag in a variable named after sale scope, which misleads readers. This should be tidied with no change in behaviour, so future edits to this code are safer.

Right now `propertyChanged` starts by reading "billcretype" from the page cache with an explicit `(String)` cast and passing it to `BillImportHelper.isManual`. Each case in the field switch then assigns `getModel().getDataEntity(true)` to a local `DynamicObject` through a `(DynamicObject)` cast. The branches are qty, auxqty, unit, taxrateid, the whole-bill exchange rate, discounttype/discountrate, discountamount, istax, the amount-and-tax-total branch, and the settlement currency branch. Separately, `isBackCalculate` defaults a `Boolean` to `FALSE`, reads `inputamount` only when `getControl("inputamount")` is non-null, and returns it. The local holding that value is called `isAllOfSaleScope`.

There is no defect behind this. It is noise. The casts to `String` and `DynamicObject` only make sense if the APIs return something wider. I believe the page cache getter already returns `String` and the model's `getDataEntity(boolean)` already returns `DynamicObject`, so the casts are redundant. I still need to confirm those declared return types in the platform API before dropping them, because if either one returns `Object` the code would stop compiling. The variable name in `isBackCalculate` reads like something copied from an unrelated "all of sale scope" check. The method's own comment talks about the "inputamount" control, so the name actively misdirects anyone reading the helper.

I'm going to remove each redundant cast in place and rename the local to `isInputAmount`. I could also fold the ten nearly identical `getModel().getDataEntity(true)` fetches into one variable at the top of the method. That would be a real refactor, though. It changes where and how often the entity is fetched, and the qty, auxqty and unit branches carry warnings about shared `BillTplHelper` usage affecting upstream and downstream code, so I'd rather not restructure here. The `(Boolean)` cast on `getModel().getValue("inputamount")` stays. `getValue` probably returns `Object`, so that cast is doing real work.

Behaviour should be identical afterwards. Every local keeps its declared type, and every call still receives the same arguments in the same order. The early return for non-manual bill creation types and the `isRealChanged` filters are untouched. So is the discount branch, which deliberately has no such filter. In `isBackCalculate` the rename changes nothing. The default stays `Boolean.FALSE` when the control is absent, and whatever `getValue` returns is still what comes back. No other file needs to change, since all the names involved are local variables.

The one thing to watch is that removing a cast can quietly change overload resolution when the value is passed straight into an overloaded method. These locals are declared with explicit types before use, so the static types at the call sites stay exactly as they were. I'll still make sure the build compiles cleanly and shows no new warnings.

For verification, this is a pure refactor, so the goal of testing is to show nothing moved. The existing back-calculation flows should still behave the same on a manually created bill. Editing quantity, auxiliary quantity, unit, tax rate, exchange rate, discount fields, the tax-inclusive flag, amounts and settlement currency should recompute the same values as before. A non-manual bill should still skip all recalculation. `isBackCalculate` should return false on a form without the "inputamount" control, and should return the field's value when the control is present.